The alarm-statistic service test verifies the 0x1400 uplink message by starting a fake protocol server on a TCP port, waiting up to 15 seconds for the platform to connect, and then waiting up to 10 more seconds for the frame. This makes the test slow and dependent on a real socket connection. It is flaky whenever the connection is late or the port is taken. I want the test to check the same outgoing message deterministically and in-process. It should also assert that the message id is 0x1400 and that the message is addressed to the right 809 platform. The file-list length checks must stay.

Right now ZxdAlarmStatisticServiceTest starts a ProtocolServerStub in a @BeforeAll on the port from protocol.server.port, defaulting to 7710, and stops it in @AfterAll. The test first waits for the platform to connect under ConstantUtil.WEB_INFORM_CLIENT_ID with a 15000 ms timeout. It then calls sendAlarmStatisticMsgAck(msgId) and waits up to 10000 ms for a 0x1400 frame. Everything depends on the application's netty client dialing out to the stub and the stub decoding the frame. A missed connection, a busy port or a slow start all show up as timeouts, not as a real assertion failure.

What I actually care about is what the service hands to the 809 link channel. From how the test will use it, the service probably writes through WebSubscribeManager's channel registered under serverParamList.getServerId809(). So I can put a netty EmbeddedChannel under that key. After the call, link.readOutbound() returns exactly the object the service wrote, with no socket, no codec round trip and no waiting. That is simpler than keeping the stub and raising timeouts. It is also simpler than mocking the manager, since the manager is a singleton the service reaches on its own. I autowire ServerParamList so the key matches what the service resolves at runtime.

Because WebSubscribeManager is process-wide, I must not leave my channel in it for other tests. I save the previous channel before swapping mine in and restore it in a finally block. If there was no previous channel, I call removeChannel instead. That way a failure inside sendAlarmStatisticMsgAck still leaves the registry as it was. I read the outbound message after the finally, since the EmbeddedChannel still holds what was written.

The outbound object is probably a message object, not JSON. I convert it with fastjson's JSON.toJSON and cast it to JSONObject so the existing navigation keeps working: data → msgBody → data → fileList[0] and the urlLength check. I should still check whether the object's field names serialize as desc.msgID and desc.t809PlatId. If readOutbound() returns null because nothing was written, the cast yields null and the next access throws. That fails the test, which is acceptable, though a clear assertNotNull first would read better.

With the socket gone, I add assertions the old test only implied. The msgID in desc must be 0x1400, replacing the old match on message type. The t809PlatId must be "t-zxd", which I expect comes from the test's fixture setup and proves the ack is routed to the right platform. The file entry assertion that url length equals urlLength stays.

Cleanup follows from this. The ProtocolServerStub field, its start, the @AfterAll stop, and the ConstantUtil and AfterAll imports all go. The @BeforeAll stays but only ensures FastDfsStub, because upload and replacement still go through fastDFSClient. It no longer throws Exception. The new imports are JSON, ServerParamList, WebSubscribeManager, Channel and EmbeddedChannel.